The phone-link file tests only drive the engine directly, through PhoneLinkFiles.add and the notification actions. Nothing checks the path a user takes from the page. That path has several steps: the page asks to send files, picks one or several documents in the system picker, watches progress, and accepts, rejects or cancels transfers. We want end-to-end coverage of these page calls against a simulated car. The coverage should confirm that picked files are queued and delivered in order and that disallowed types are refused. It should also confirm that offers can be accepted or rejected by id and that a running transfer can be cancelled from the page.

Today the test's simulated car, Car, is built with only a generation number. Its acceptance flag is a mutable volatile field that defaults to true, and tests that want the car to refuse flip it to false after construction. The FileTransferEngine callback inside Car reads that flag while offers arrive. So a test that sets it late races the engine, because an offer could be processed before the assignment lands. The existing queue test sets it right after construction and probably gets away with it, but it is fragile.

The new page-level tests need the flag fixed from the start, so I make kabul a final field set through the constructor. acik and kes stay volatile because tests really do toggle them mid-run. Every existing call site then has to pass the flag explicitly: true for the ordinary cars and false for the two refusing cars in the queue test. This is mechanical, but it makes each test's intent readable at the call.

The page flows go through MainActivity and the Page helper. Page.call handles synchronous methods like getFileTransfer, acceptFile, rejectFile and cancelFile. sendFile is asynchronous: Page.post returns a callback id, the activity starts an ACTION_OPEN_DOCUMENT picker for result, and Page.await collects the reply. In Robolectric, that pending activity result and the posted callbacks only advance when the main looper runs. That is why the shared wait loop, bekle, now idles the main looper on each pass before sleeping. Without that, waits that depend on main-thread work could hang until the timeout. The same approach appears in the other phone-link tests that wait on the looper.

For the send test I check three things. A single .txt pick comes back with TYPE_NOT_ALLOWED. A two-item ClipData pick is accepted, and while no car is connected, getFileTransfer reports inactive with two queued. Once a car arrives, both payloads land in order, and the final status reads as an outgoing DONE on the second file, index 2 of 2, with nothing queued. After the car goes away, a new pick queues one file, and cancelFile empties the queue. The single-URI and ClipData cases matter separately, because the picker returns one or the other depending on selection count.

For the receive test I check the id handling first. An unknown id on acceptFile gives BAD_ID. Rejecting a live offer clears its notification and moves the car's engine to REJECTED, and a second reject returns ok false. Then a new offer arrives with the car cutting after the first chunk. Accepting the stale id yields NO_PENDING_OFFER, while accepting the right one starts the transfer. Status should show IN, TRANSFERRING, the name, and exactly one CHUNK of bytes. After that, cancelFile puts the local phase at CANCELLED and the car should see PEER_CANCELLED. Using kes to stall mid-transfer gives a deterministic point at which to cancel.

The ozet helper joins chosen status fields into one string, so each assertion shows the whole state at once when it fails. Another helper, sayfa, asserts that the bridge-level call succeeded and returns its data. Domain failures still arrive as data carrying an errorCode, so the tests read that code and check it.